During onboarding, the music scan screen waits for a sync duration and then moves on to the options step. If the user leaves the screen or the fragment is removed before that wait ends, the delayed move still fires against a fragment that is no longer attached, which can crash or push a stray screen. It should only move on while the fragment is still attached.

In OnboardingMusicScanFragment there are three places where, once enough artists are tracked (artistCount or artistCountFromResponse at or above minTrackedArtists) and errors is empty, a Handler on the main Looper posts a delayed call to flow.showOptions. It passes baseActivity, this fragment, the count and response?.genreArtists, and is delayed by duration. Nothing checks the fragment's state when the runnable actually runs. If the user backs out, the activity finishes, or the flow swaps children during the delay, showOptions runs with a detached fragment. Then baseActivity, and any fragment-manager work inside the flow, probably fail or navigate from a screen that is gone.

The smallest fix is to wrap each delayed call in an isAdded check, so the callback does nothing once the fragment is detached. The other choice is to keep a Handler field and call removeCallbacks in onDestroyView, or to use viewLifecycleOwner coroutines. That would also stop the wait itself, but it means restructuring three call sites and adding lifecycle hooks. The isAdded guard keeps each branch's behavior the same when the fragment stays attached. I should check that isAdded is enough, since a fragment that is added but has its state saved could still fail inside showOptions if that code commits a transaction. A test should post the delay, detach the fragment, advance the main looper, and check that showOptions is never called. It should also check that it is still called when the fragment stays attached.